The second editing screen, where a user finishes a framed photo and saves it, never shows the Facebook interstitial configured for it. The second interstitial placement is loaded nowhere and shown nowhere, so that ad slot earns nothing. The screen should load this interstitial each time it comes into view and show it when the user saves and moves on to the share screen. When no ad id is configured, nothing should be requested, and the ad should be released when the screen goes away.

Today EditingActivity1 saves the final bitmap, records its path, starts SaveWithShareActivity, sets RESULT_OK and finishes. It never touches the second Facebook interstitial that AdsActivity keeps behind finterstitial2. The placement id exists, but nothing builds or loads the ad from this screen. I'll hook into the lifecycle. In onResume, if finterstitial2 is non-null and non-empty, I call AdsActivity.initFBInterstitial2(this), so each return to the screen builds and loads a fresh ad. In the save path, right after starting the share activity and under the same id check, I call AdsActivity.showFbinterstitialAd2(). onDestroy calls destroyFbinterstitialAd2 so the static ad doesn't outlive the activity. I'm loading on resume rather than once in onCreate because a shown interstitial is used up, and loading again on resume keeps one ready after the user comes back.

The empty-id case matters most. Tests and unconfigured builds leave finterstitial2 empty, and then no InterstitialAd should be created at all. The static field interstitialFb2 should stay null. The destroy helper is called without the id check, so it probably has to cope with a null ad. That still needs a look in AdsActivity.

In the test I'll reset finterstitial2 to "" in setUp so the existing tests don't start requesting ads. The new test clears interstitialFb2 by reflection, builds the activity with no id and asserts the field is still null. Then it sets an id, builds the activity again, lets frames run and asserts the stored InterstitialAd reports isAdLoaded().